Code across the app reaches the application Context under inconsistent names. Some call sites use App.appContext, others App.Session.appContext(), and user uid lookups go through a lowercase App.session. These should be brought onto a single, consistent accessor naming so call sites agree and the project builds against one shape of App.

In this file, initClientCoroutine2 builds the init request map. It fills appVersion, appCode and deviceId from VersionUtils and DeviceUtils, passing App.appContext each time, and then signs with one shared timestamp. App's context accessor is being unified as App.context, and session access as App.Session. So the references to App.appContext here, and in the download helpers, dialogs and views, probably stop resolving, or at least drift from the rest of the code. The fix is a rename at each call site. I am not adding a wrapper or alias for the old name, because that would just keep two names alive.

VersionUtils.getVersionName and getVersionCode plus DeviceUtils.getDeviceId take a Context in the new util package. I need to confirm this file's imports point there. appCode stays a string concatenation of a Long. Nothing about signing or the timestamp changes. A build, plus a test that checks the map still carries appVersion, appCode and deviceId, pins this down.